ImportPanel still depends on the old `config.Toggle` flag and on `AppContext3.current()`. Both are being retired elsewhere in the codebase, so the panel needs to move to the replacements that now hold the demolition overlay state and the active application context. This keeps it compiling and consistent with the other dialogs that are migrating at the same time.

Today ImportPanel reads the demolition state through `Toggle.DEMOLITION.isEnabled()` to set the initial selection of the toggle button it adds to the action bar. When the imported path no longer exists, it shows an information dialog whose owner comes from `AppContext3.current().map(AppContext3::getDialog).orElse(null)`. Related code such as ProjectDialog is moving off the older helpers onto AppContext3 and renamed dialog utilities. For this file, that means the demolition flag now lives on `gpu.OverlayMode` and the context accessor is `getActive()`. I'm keeping the same optional-map-orElse pattern, so a missing context still yields a null parent and the message dialog still appears unparented.

The change here is mechanical: swap the import from `config.Toggle` to `gpu.OverlayMode`, call `OverlayMode.DEMOLITION.isEnabled()`, and use `AppContext3.getActive()`. I should grep for any other `Toggle` or `AppContext3.current` uses in the project that still need updating. A test should check two things. First, the demolition button's initial selected state mirrors `OverlayMode.DEMOLITION`. Second, the missing-path dialog still shows when no context is active.